The SD-card KC sensitivity settings screen has fallen out of step with its parent settings fragment. The parent's lifecycle and settings hooks now go by different names, and it calls its own per-screen hooks when settings load. This screen still overrides the old names, so it no longer builds. Even if it did, its switches would not be set from stored settings. The screen should build again and behave as before: correct layout, motion and sound switch wiring, accessibility setup, and motion, person and baby-cry switches populated from loaded settings.

This fragment extends MultiLevelTalriLixSettingFragmentV2 and overrides a set of its hooks. The layout is chosen in getLayoutResId. Views are looked up in initSeekBars. Accessibility is set up in initAccessibility. Settings are assembled in createSensitivitySettings, which calls writeSettingsFromUi on the builder. The sound switch listener comes from createMotionCheckedListener. Loaded settings reach the switches through populateSwitches. At the end of view setup the fragment calls onBindSettings with any stored sensitivitySettings.

The parent has renamed those hooks. It now uses getLayoutId, initViews, setupAccessibility and applySettings, the last taking the builder. onBindSettings has become onSettingsLoaded, and it calls applySensitivitySettings and then applyBabyCrySettings. Both are empty in the parent, because its layout has no such switches. So the cause is plain: every `override` here points at a name that no longer exists, and the compiler rejects the class. The worse case would be a call site that still compiled against a leftover method of the same name and quietly stopped firing. That is why populateSwitches has to become applySensitivitySettings. If it stayed a free-standing method, nothing would call it on load and the switches would stay unset.

I am renaming to match the parent and not adding adapter shims in the parent. Shims would keep two names alive for one hook and hide which one actually runs. The subclass bodies stay as they are; only the names at the override and super-call sites change. The same goes for the in-class call of writeSettingsFromUi, which becomes applySettings(this). Its position in the builder chain is unchanged, so the sound sensitivity, baby-cry and clip-audio fields are still written after the base UI values. The abstract-level hooks also move to their new names: createSensitivitySettings becomes buildSensitivitySettings and createMotionCheckedListener becomes getCheckedChangeListener. They probably live in the grandparent, and I should confirm those names there. The KDoc and the comment near the end of initViews need to name the new hooks, or they will mislead the next reader.

Two helper calls change as well. DeviceUtils.has becomes DeviceUtils.hasTrait for the PatrolMode trait check. The fragment tag for ActivityZoneOverviewFragmentV2 now comes from its class simpleName in place of getSimpleClassName. I need to check that the simpleName matches the tag used anywhere the fragment is looked up again, or the back stack could lose track of it.

On edge cases, the ordering that matters is that onSettingsLoaded runs last in initViews, after the switches and controllers exist. The comment says both settings hooks already skip any null references, and that behaviour must survive. applySensitivitySettings still treats missing settings as off. I also have to check how this class currently declares applyBabyCrySettings. If it is a private or non-override method with that name, it will now clash with or shadow the parent's hook. It needs to become an override so the parent's onSettingsLoaded reaches it, and it must not run twice.

A test should load stored settings into this fragment and check that the motion, person and baby-cry switches match them. It should also check that missing settings leave those switches off. A second check should confirm that buildSensitivitySettings still carries the sound sensitivity and baby-cry values over the base seek-bar values. Finally, the screen should inflate fragment_sdcard_kc_sensitivity_setting_v2, not the parent's layout.